Decrypting an encrypted Office file writes the result in append mode, so running it twice on the same output path leaves a corrupted file with the data written twice. The streams also stay open if the copy fails. The output should always be exactly the decrypted content, and the file handles should always be released.

Right now the copy loop opens a FileOutputStream with append set to true, reads dataStream into a 1024-byte buffer, and writes each chunk. The flush and the closes of fileOut and dataStream come only after the loop. If the output file is already there, the decrypted bytes go after the old contents, which makes an invalid document. If read or write throws an IOException, the outer catch prints the stack trace and neither stream is closed.

I'll open the stream with append set to false so each run replaces the file. I'll put the copy inside a try/finally. In the finally, fileOut is closed if it was created, and a nested finally closes dataStream even when closing fileOut throws. Setting fileOut to null first covers the case where the constructor itself fails. A test should run the method twice on the same path and check that the output matches a single decryption byte for byte.